Saving a photo from the instant-messaging chat screen always writes to a file named just ".jpg", so each new save overwrites the previous one. The output stream also stays open when compression fails or an exception is thrown. Each saved photo should get its own file, and the stream should always be closed.

The save method builds its filename as an empty string plus ".jpg". Every bitmap therefore lands at the same path inside savePath, and each save silently replaces the last. The FileOutputStream is declared inside the try and closed only when bitmap.compress returns true. It leaks when compress returns false, and also when flush throws an IOException. I'll add System.currentTimeMillis() to the name, which gives a distinct file per save in practice. Two saves within the same millisecond could still collide, but that is unlikely in this UI flow.

For the stream, I'm keeping the method's existing structure and catch blocks. I'll move fos out of the try so a finally block can close it when it is non-null, and catch the IOException from close there. Try-with-resources would be neater, but I'm unsure of the project's minimum Android level, so explicit finally is the conservative choice. A test should check that two saves produce two distinct files and that a failed compress still closes the stream.